The shared reminder utilities no longer provide the pending intents that fire the daily reminder, the morning notification and the quote notification. In their place there are only comments saying they live in a separate internal file, while the alarm receiver and other callers still expect to get these intents from this utilities module. Scheduling those alarms and building the reminder notification therefore has nothing to rely on here. The three intents should be available again from the shared utilities and should target the app's alarm receiver, so the three alarm types keep working and stay distinct.

At present this file provides the activity-bound pending intents, such as the analysis and privacy ones that open `MainActivity`. The three broadcast-bound builders, `createQuoteAlarmIntent`, `createReminderIntent` and `createMorningIntent`, exist only as comments pointing to another file. The alarm receiver imports `createReminderIntent` from the utilities package and calls it when handling a broadcast, and it probably is not the only caller. I plan to define all three here again rather than add a wrapper layer, since the callers already import them from this package.

Each builder creates an explicit `Intent` aimed at `AlarmBroadcast`, which means importing the receiver into this file. The receiver also calls back into these utilities, but both live in one module, so that loop should cause no trouble. Each intent gets its own action string, "QUOTE", "THE_REMINDER" or "MORNING", and its own request code, 50000, 10000 or 20000. These differ from the activity intents' codes such as 7123, so no two pending intents collide or overwrite each other under `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` is required on newer API levels. I am keeping `FLAG_ACTIVITY_NEW_TASK` on the intents as well, even though it has no effect on a broadcast. I still need to check that the receiver's dispatch compares against exactly these action strings, because any mismatch would silently drop the alarm.

A test should build each pending intent with a test context and assert that it resolves to `AlarmBroadcast` with the expected action. It should also assert that the three request codes are distinct. Finally, it should check that building the same intent twice yields an equal `PendingIntent`, so that cancelling or rescheduling an existing alarm still finds it.